The data-merge task that restores old encrypted backups onto the device no longer fits the shared failed-count task base it extends. It still passes an extra numeric constructor argument, exposes its loading text in a shape the base no longer uses, and returns the older result type. The base is being reworked across all the update tasks at once, so this task needs to line up with it. Every success and failure outcome and the loading text it shows must stay exactly as they are now, so that the merge step keeps working inside the shared task pipeline.

MergeBRDataTask extends FailedCountConfigTask. Today it passes four, then 24, then the context, the name "MergeBRDataTask" and false. It overrides loadingMessage as a property whose getter returns the title string, and createResult returns Result2. It first sets appContext, then checks privateBackupDir, the encrypted-files directory, the thumbnail directory, the old file list and fileInfoList in turn. It ends with success only if restoreFiles returns 0 and failedCount2 is still zero. The base class contract is changing, and the sibling tasks (EncryptDataTask, ClearInvalidDataTask, CleanDataTask) are moving with it. The second integer argument goes away. The loading message becomes an overridable function. The result type is now Result in place of Result2. Until this file follows, it will not compile against the new base.

This is a mechanical adaptation, and I will keep it that way. I drop the 24, which is unclear in meaning here. Nothing else in this class reads it, so no local behaviour depends on it. I turn the loadingMessage getter into a getLoadingMessage override that returns the same title. Every Result2 construction becomes Result with the same boolean. This task only ever used the one-argument form, so I don't need the extra arguments EncryptDataTask used to pass. I could add an adapter or keep a Result2 alias, but that would leave two vocabularies in the task layer. Since every subclass is moving in step, a straight rename is cleaner.

The edge cases are the early returns, and their polarity has to stay exact. A missing privateBackupDir is success, and so is an empty or null encryptionFileList. An empty fileInfoList is also success. Failing to create the encrypted-files or thumbnail directory is failure. A non-zero return from restoreFiles is failure even when every file succeeded. The assignment of appContext has to stay ahead of the first read of privateBackupDir, because that value's lazy initializer needs it. I will leave that ordering alone.

Tests should pin down each exit. A missing backup directory, an empty list and an empty fileInfoList must each report success. Directory-creation failures must report failure. When restoreFiles returns 0 with no counted failures the task succeeds. When it returns 0 with some counted failures, or returns anything non-zero, the task fails. getLoadingMessage should return the dialog_merge_old_data_adapter_all_device string. Whether anything else depended on the removed integer in the base still needs a look.